The More tab fragment crashes when its web view finishes loading a page if the fragment was created without arguments. It should show the loaded page's title as usual and skip saving the url and title back into arguments that do not exist.

When the web view finishes a page, the callback reads the title and url from the view into mWebViewTitle and mUrl. It then writes both into mBundle under "url" and "WebViewTitle", and the comment there says this only works if arguments were set. mBundle is probably taken from getArguments(), which is null when nothing was passed in, so the putString calls throw and the search description never updates. I'll guard only the two writes with a null check rather than creating a new Bundle or calling setArguments. Calling setArguments late can throw once the fragment's state is saved, and with no arguments there is nothing for later reads to see anyway.

mUrl, mWebViewTitle and mTvSearchDesc still update, and the SDK version check after them runs as before. I'll also fix the comment to say the write-back is skipped without arguments. Other places that read mBundle still need a look for the same null risk. A test should create the fragment with no arguments, let a page finish loading, and check that nothing crashes and the title appears. A second test with arguments should check that the bundle holds the final url and title.